Clicking a planet in GameWorld can crash or misbehave. The sun particle effect is disposed every frame while the planet animation plays, even after it is gone. When the zoom-out finishes, the screen is torn down in the middle of a sprite batch draw. The transition to GameLevel should work cleanly, with no crashes or errors.

In the render path, once isClickedPlanet is true, sunParticle.dispose() runs on every frame. The earlier draw checks for null, but this call does not, and the field is never cleared, so the same effect is disposed again and again. It has also just been queued into spriteBatch that frame. I'll guard the call with a null check, flush spriteBatch so pending vertices that use the effect's textures are drawn first, then dispose it and set sunParticle to null. That way the disposal happens once, and the existing null check skips drawing afterwards.

In the zoom-out branch, dispose() and setScreen(new GameLevel(...)) are called while spriteBatch is still inside begin(). Control then falls through to the trailing spriteBatch.end() on an object that dispose() has probably already released. I'll call spriteBatch.end() before dispose() and return right after setScreen, so the torn-down screen does nothing more. A test should check that a planet click disposes the particle exactly once, and that the transition does not throw an IllegalStateException or touch a disposed batch.